Repositories pass bare numbers such as 2020, 2021, 2022 and 2025 to NetObserver as request codes. Nothing says what these numbers mean, and the same value is repeated across many files. Each code should have one named, shared definition, so callers refer to it by meaning and cannot mistype it.

Today PersonalInfoRepository's withdrawalContractCheck call builds its NetObserver with a literal 2020. Other repositories do the same: FindGoodsDetailRepository, both AccountInfoRepository variants and others use 2020, the oil repositories use 2021, LoginRepository uses 2022, and InviteRepository uses 2025 together with needToast. The observer treats the number only as an opaque code, so a typo would compile without complaint and behave differently. I'll put these values in a NetCode object in the base_mvvm net package, next to NetObserver, since every module already imports from there. Then each call site takes the matching RESULT_CODE_ constant and an import of com.pelvotra.base_mvvm.net.NetCode.

I'm keeping NetObserver's constructor as it is. Changing it to take an enum would ripple through every subclass and any consumer that compares codes as ints. Each constant must keep exactly the old integer value so code that matches on these numbers still works. Literals that remain in comments should probably be reworded or left as plain documentation. Any other place that compares against these codes as ints still needs a look. A small test can assert each constant's value, and a project-wide search should confirm no bare literal is still passed to NetObserver.